The flower ranking screen has two problems. When a ranking row has no type-0 (red flower) gift, its count view is never set, so a recycled row can still show another user's flower count. Also, the ranking request keeps running after the screen is closed, and its callbacks may still fire on a destroyed activity. Rows with no red flowers should show an empty count, and closing the screen should stop the pending load.

Right now `loadData()` chains `mViewModel.loadFlowerRanking(20)` through the io and main-thread schedulers and subscribes, but it throws away the returned subscription. Nothing cancels it when the activity goes away, so a slow response can still reach the adapter and views after `onDestroy`. The fix is to keep the `rx.Subscription` in a field and unsubscribe it in an `onDestroy` override, before calling `super.onDestroy()`. The null check covers a destroy that happens before any subscription was stored. A composite subscription would be more than this single request needs. I still need to check that the base activity's own `onDestroy` expects nothing different.

In the adapter's bind code, `item_rankingnumber` is only written inside the loop, and only for gifts whose `getGifttype()` is 0. Rows with no such gift keep whatever text the recycled holder last showed. Clearing the view to an empty string before the loop makes that case explicit. If several type-0 entries exist, the last one still wins. I'll update the comment to say the view is left empty rather than not set. A test should bind a row with a count such as 12 and then rebind the same holder with a row that has no type-0 gifts, expecting empty text. It should also check that finishing the activity unsubscribes the load.